The simulated appliance used by the app's tests cannot yet back two panel features: charts and recipes. Charts are drawn from the history of values a device has reported, but the simulator forgets each value once it has posted it, so the platform has nothing to chart. Recipes need the appliance to accept a recipe, run it step by step, stop it and report its progress, and today every recipe command is answered as unknown. The appliance should remember what it posted and carry out recipes the way a real one does, so these panels can be tested from end to end.

The appliance today handles a small set of commands in its command handler: it applies settings and answers "as" with code 0, keeps "upgrade" commands, and answers anything else with code 1. Whenever a value changes it calls post, which builds a "post" message and sends it out, and then the value is gone. Only the current status is held. That blocks the chart work: the platform is getting a history route, and the chart test sets attribute "2" to 50, 60 and 70 and expects three points in that order. The platform reads the values through the appliance, so the appliance has to keep them.

For history, post is the place to record it, because every change on every path (settings, local sets, recipe steps) goes through it. I'll keep a list of pairs {attribute id, value as a string}, oldest first, and add a history(key) accessor that filters by attribute. A single list in posting order is simpler than one list per key. It also keeps the order intact across attributes in case someone needs it. I'll use a CopyOnWriteArrayList because posts can come from LAN threads while the HTTP platform reads the history. The platform trims to the last count entries and parses the values as numbers, so storing strings through optString is fine.

Recipes are the second half. The commands come either as "actsOpt", "actsStart", "actsStep" or "actsStop", or as a plain "acts" carrying actsType "start"/"stop". I'll send every name starting with "acts" to one acts method and turn the "acts" form into the same name by capitalising actsType. actsOpt stores a copy of the whole command as the loaded recipe and resets the status to "0" and the step to 0. Without a loaded recipe, every other acts command gets code 1. Start moves to step 1. Step takes realStep from the command. Both set the status to "1" and apply the step's opts to the status, writing them into changed as well, so they get posted and so land in the history too. Stop sets the status to "3". Any other acts name gets code 1.

The reply becomes "actsPost" with code 0, the recipe id, the status, and step and realStep both set to the current step. "left" is the current step's "time". The steps are 1-based in commands and 0-based in the array, so I index with actsStep minus 1 and use optJSONObject. A step out of range then gives null and an empty "left" rather than an exception. That also covers the state straight after actsOpt, where the step is 0. Opts may be missing, so the loop over keys has to cope with null. cmd.getString on a missing realStep, or Integer.parseInt on a non-numeric one, will throw, which is acceptable for a test double.

A public synchronized actsStep() lets tests assert which step the appliance reached. The class comment gets a description of the history and the recipe protocol, including the status codes: 0 loaded, 1 running, 3 stopped.

On the test side, the chart test should pin the three posted values in order and a peak of 70 fetched through the history route. Later recipe tests should check the actsPost fields after start, after a step and after stop, that a step's opts land in the status, and that commands sent before actsOpt get code 1. The platform separately serves cookbook zips from ADMIN_URL, so the app can download the recipe it sends to the appliance.